Everywhere in the app, the code that closes loading and progress dialogs calls a helper named `a_2.a(...)`. The name says nothing about what it does, so these call sites are hard to read and maintain. The call should be named for its purpose, dismissing the dialog, with behaviour left unchanged.

In `TokenRefreshUploadCallback`, both `onSuccess` and `onError` first close `callback.loading` through `a_2.a`. Only after that do they store the refreshed user info, or fall back to the top activity on error. The same unclear call shows up across the codebase: in the `onStop` of each activity base class, in the message and address callbacks, in `ProgressHelper`, in `PushBroadcast` and in `SecurityManagerActivity`. A reader has to look up what `a_2.a` does every time they meet it. I'm switching all of these to `DialogUIUtils.dismiss`, which names what the call does.

This is a rename only. The ordering must stay as it is: dismiss first, then write to SharedPrefs, then the UI-thread work. The null handling of the dismiss helper probably needs a look, because some callers, such as `ActivityBase.onStop`, guard against null and this class does not. The import has to change along with the calls. It is easiest to rename every caller in one pass so that no reference to `a_2` is left behind. Beyond compiling, a test only needs to confirm that the dialog is still dismissed on both the success path and the error path.